When the receiver list in the gift panel is opened and then closed without picking anyone, the receiver button keeps its pressed look. The panel should put the button back to its normal look, and it should also follow a typed name.

Today GiftChooseUserListener only hears onUserChosen. It stores the user's name in owner.selectedName and writes it on owner.sendButton. Nothing resets the button when the popup goes away, so the pressed background set on opening stays. The plan is to widen ChooseUserListener into three callbacks. onUserSelected replaces onUserChosen. onUserCleared fires from the PopupWindow's dismiss listener in GiftSelector. onTextChanged carries a typed name. In the gift listener, onUserCleared puts back R.drawable.pic_shadow and onTextChanged sets the button text. Both keep the null check on sendButton.

I am putting the reset on dismiss rather than in each selection path because dismiss covers both outcomes, a pick and a tap outside. Dismiss probably also fires after a selection, so the background resets there too, which is what I want. MessageView implements the same interface, so it needs the rename and empty bodies for the two new callbacks. A test should check that closing the list without a choice restores the pic_shadow background, and that a selection still sets both the name and the button text.